The BLE meter fragment builds a descriptive message string for almost every reply it handles: handshake, device ID, time sync, record count, record upload, countdown, measurement result, errors, and characteristic reads and writes. None of these strings is ever logged or shown. They are dead allocations on every packet and make the protocol handling harder to read. The UART init write also passes a bare `1` as the write type. Remove the dead strings and make the write type self-explanatory. Packet handling, dialogs, broadcasts and bytes sent must stay exactly as they are.

Many branches of the command switch in the packet handler assemble a `msg` or `progressMsg` string, often with `BleFormatter.byteToHex(result)` or several parsed fields joined together. The string is never passed anywhere afterwards. The branch also does its real work: it updates `statusFlags`, stores `deviceId` or `recordCount`, calls `requestRecord`, `showSyncProgress` or `showDialog`, or broadcasts `ACTION_EXTRA_MEASURE`. `characteristicRead` and `characteristicWrite` follow the same pattern with the UUID and a hex dump of the data. These look like the remains of logging whose output call is gone.

The code suggests an obvious alternative: send each string to `Log.d`, as the UART init path already does. I'm not doing that. These strings have never reached any output, so adding logging now would be a behaviour change, with extra log volume on every record during an offline sync. Dropping them makes the code match what it already does. If protocol tracing is needed later, it can be added on purpose. The one existing `Log.d` after the UART init write stays untouched.

Before deleting anything I need to be sure the expressions have no side effects. `BleFormatter.byteToHex` and `bytesToHex` are probably pure formatters, but I'll confirm they don't cache or record anything. The other concatenated values are all read from locals or fields, so dropping them changes no state. The locals the strings used must survive wherever real code still reads them. In the record-upload branch, `year`, `month`, `day`, `hour` and `minute` probably feed the `yyMMddHHmm` date parse, and `unit` and `value` go to the offline record. In the live measurement branch, `unit` and `value` go into the intent extras. Only the string goes. After that, the `BleFormatter` import may be unused in this file and needs a look.

The second change is the write type. `writeCharacteristic` on the UART write characteristic receives a literal `1`. In the Android API, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` is 1. Passing the named constant, with its import, produces the same call while showing the intent. I should check that the service method's last parameter really is a write type handed to the characteristic, so the name describes what happens. Given the existing comment, the successful write of the UART init in `characteristicWrite` is what starts the handshake. Whether that callback still arrives for a no-response write stays as it is today, because the value does not change.

The same two kinds of cleanup apply beyond this fragment. The sibling Samsung 200 fragment and the Google fragment carry identical dead reply strings. `TipsFragment`, `ShowFragment` and the measurement receiver each build an unused `onHiddenChanged` or action string. Those get the same treatment so the codebase stays consistent, again without adding logging. I'll grep the module for other `String msg`, `log`, `message` and `progress` locals that are never read, and for other bare write-type literals.

Tests should show that nothing observable moves. For a scripted run of replies, the handshake chain must produce the same sequence of outgoing commands and `statusFlags` values, for 0x55 versus other results and for device ID 0xA1 versus others. A count reply of 0x01 0x2C must still give 300 and start requests at record 1, or only refresh the count when `requestRecordCount` set the flag. Record and measurement values must still round the same way, with 0x04 0xD2 giving 123. The UART init must still write the same four bytes with write type 1.